The click listeners for the adapter rows keep their owning adapter in a field called `self`, with a constructor parameter called `aObject`. These names say nothing about what the field holds. Rename them so the code reads clearly. Navigation behaviour must stay exactly the same.

TopMovieClickListener stores the TopMovieAdapter it belongs to in a final field named `self`. In onClick it reads only `context` from it, to set the Intent's target to MovieDetailActivity and to start that activity. The name `self` sounds like the listener itself, which makes `self.context` easy to misread. The parameter name `aObject` says nothing either. I'll rename the field to `adapter` and assign it with `this.adapter = adapter`. I'm keeping it a final field that is passed in, not turning the listener into an inner class, because that would touch the adapters that build these listeners. A rename stays local and keeps the constructor signature.

The same pattern appears in MovieItemClickListener, CategoryClickListener and VideoClickListener, where `self.context` is also used, along with `self.items` in MovieItemClickListener and VideoClickListener. They should get the same rename so the naming is consistent. Nothing outside these classes should refer to the field, but I still need to check that. Behaviour is unchanged: the tag is still split into url and name, and the same extras and target activity are used. Any test only needs to confirm that clicking a row still launches MovieDetailActivity with the same extras.